Right now a user can complete sign-up before the contracts have arrived from the server, because the app treats "not loaded yet" as "zero contracts to accept". Sign-up should be refused until the contracts are loaded, so nobody registers without accepting the required terms.

In SignUpActivity, contractSizeComingFromServer starts at 0 and is only set to contractsRoot.data.size() once the contracts response comes back. If contractsRoot is null, the callback returns early. The validation probably compares this count with acceptedContracts. If so, a 0 starting value means an empty accepted list passes while the request is still pending or after it failed. So "not loaded" looks the same as "server sent zero contracts". I am making the initial value -1, a sentinel that no list size can equal, so the check fails until real data arrives. I keep the existing comparison instead of adding a separate loaded flag. I update both comments to match.

For edge cases, a failed request or a null body leaves the count at -1, so sign-up stays blocked. That is the intent, but I still need to check whether a user who is stuck gets a way to retry. An empty list from the server sets the count to 0, so sign-up still works with nothing to accept. I still need to check the validation code so that -1 is never used as a size or an index. A test should pin three things down: validation fails before the callback, it requires exactly N acceptances after N contracts load, and it keeps failing when the body is null.